If a peer's state is queried before its heartbeat becomes available, the stored state gets permanently overwritten to UNKNOWN. The peer then stays UNKNOWN even after heartbeats arrive and it is active. Such a query should report UNKNOWN without changing the stored state.

Right now queryCurrentState handles a missing heartbeat (hbCheckpoint.isHeartBeatAvailable() is false) by writing GFISTATE_UNKNOWN and a fresh timeStamp straight into currentState. Only after that does it copy currentState into the new ZallaRexAppCurrentState. Those writes skip setState and the state object's lock. So a read has a lasting side effect. Once it happens, the stored gfiState is UNKNOWN, and it can stay stuck there even after the peer reports ACTIVE. Probably something later compares against the stored value or reuses it, but that still needs checking.

My fix is to copy first with currentState.getState(state), then apply the UNKNOWN override and timestamp only to the returned copy. The query becomes read-only, and nothing touches the shared object without the lock. I could route the override through setState instead, but that would still persist a transient "no heartbeat yet" view, which is the bug itself.

The test should connect a peer and make it ACTIVE. It then checks that an early getCurrentState returns UNKNOWN, waits for heartbeats, and checks that the state comes back as ACTIVE.